The stock positions trade fragment hard-codes its page id, 902104, as a bare number in getOwner, getPagerId and getReceiver. Other trade pages do the same with their own numbers. The id should come from the shared page definitions, so routing stays consistent and can be changed in one place.

PbZQTradeChiCangFragment returns the literal 902104 from getOwner, getPagerId and getReceiver. As the sibling deal fragment notes, owner, page id and receiver share one value. Replies are routed back by the owner and receiver sent with each request, so all three must stay identical. The literal says nothing about which page it names, and it can drift from the central page table. I'll make all three return PbUIPageDef.PBPAGE_ID_TRADE_STOCK_CC and add the import. A private local constant would still copy the number, so I'm not doing that. The same pass covers the other trade fragments, the adapter and the option request utils.

The numeric value must not change. Otherwise requests sent under the old id would stop reaching this fragment. I still need to confirm that PBPAGE_ID_TRADE_STOCK_CC equals 902104. A small test should pin that equality and check that the three getters return the same value.